Each job test class in the tests package keeps its own copies of the same small UI helpers: tapping a view and letting the main looper run, typing into a field, reading a field's text, and opening the main screen on its Mine tab. The copies have already drifted apart. The sign-in job test should use one shared version of these helpers instead of keeping private copies, so that every job test drives screens the same way.

SignInJobTest has private helpers. `click(View)` calls `performClick` and then idles the main looper, and `click(Activity, int)` looks up the view by id first. `type` sets text on a `TextView`. `mineTab` builds `MainActivity` with Robolectric and taps `R.id.ll_mine`. AccountSafetyJobTest has near-copies of these. Its `mineTab` idles the looper one extra time, and its `type` casts to `EditText`. BuyJobTest, OrderJobTest, ReleaseJobTest and WalletJobTest each keep their own `click` or `text` as well. The idle after a tap matters because ButterKnife's debounced listeners only re-arm when the looper runs. I am moving the helpers into `Screens` as public statics and adding static imports here. The body of `settle` stays as it is.

None of the local helpers use the `List` import, so it is already unused and I drop it. The `Activity`, `TextView`, `View`, `Looper` and `shadowOf` imports probably have to be checked for other uses in this file before I remove them. The shared `type` casts to `TextView`, which covers `EditText` too. BuyJobTest needs focus before it types, so its own `type` stays. AccountSafetyJobTest's extra idle in `mineTab` is redundant, because `click` already idles. Nothing new is being tested. The existing sign-in, register and user-centre tests should pass unchanged against the shared helpers.